The settings screens lack test coverage for two failure paths. In the first, renaming a device to something with disallowed characters should be refused with a toast, and the old name should stay. In the second, a light relation that the light never confirms should end in a failure toast after a wait, and the cloud should still record the light as unbound. Both need regression tests so they don't silently break.

SettingsTest covers the happy paths: renaming, toggling the schedule switch, and probably binding a light relation. Nothing checks what happens when the input is bad or when a device stays silent. I'm adding two tests. The first opens settings for 客厅开关 through LightSwitchActivity, clicks stv_name, and confirms 灯<1>. It asserts the latest toast is 名称含有非法字符 and that stv_name's right string is still 客厅开关. That second check matters because a toast alone wouldn't catch a rename that went through anyway. The test's doc comment states the allowed set (letters, digits, space, _ and -), and the angle brackets fall outside it. I still need to check how the name validator defines that set.

The second test adds a light 卧室灯 with no cc field. It opens LightRelationSettingActivity from stv_light_relation, waits briefly for the list, clicks the first row's buDelete, and confirms. It then waits until a set_relation carrying CloudStandIn.SWITCH_ID has gone to the light. After that, the light never echoes the relation, so I let ten seconds pass and expect 关联失败. I also assert that devices().get(2) has no cc, meaning the cloud was never updated. The index assumes the added light is the third device, so I should check the order. Waiting on the sent request before advancing time keeps the ten seconds measured from the actual send. DevicesTest is gaining similar offline and limit tests alongside this, but this file needs no other changes.